Every client job test copies the same setup. It creates a TemporaryFolder class rule, points user.home at a temp "home" folder, starts an admin client on a temp "server" folder, restores user.home in an @AfterClass, and often adds its own newDocument helper. The boilerplate is duplicated across many test classes and is easy to get subtly wrong. I want a single shared class-level fixture that each test simply declares and uses.

Right now FolderChildsJobTest, and the sibling job tests like it, each hold a static TemporaryFolder @ClassRule and save System.getProperty("user.home"). In @BeforeClass they redirect user.home to tmp.newFolder("home"), then call ExampleServer.adminClient(tmp.newFolder("server")). They put user.home back in @AfterClass. Documents are created with ExampleServer.newDocument(app, tmp.newFile(name)). Some classes wrap that in a private newDocument helper. FolderChildsJobTest calls it inline instead.

I'll move all of this into a rule nested in ExampleServer, an AdminClient class. It owns the temp folder, the home redirect and restore, the admin client start, and a newDocument(String) method. It exposes app, server and tmp as fields. Making it a @ClassRule rather than a base class keeps the lifecycle tied to JUnit's rule ordering. The home restore then happens even when setup fails partway, which the current hand-written @AfterClass pairing does not obviously guarantee.

Tests still keep a static app set from client.app in @BeforeClass, so the test bodies barely change. ThumbnailJobTest needs client.server for its database access and client.tmp for the PNG file, so those fields must stay public. Every job test has to move over together. For the tests, the check is behavioral: FolderChildsJobTest should still see exactly the new child in FOLDER, and user.home should be back to its original value after each class.